Several data-binding call sites pass bare integer literals such as 12, 14, 34 and 48 as variable IDs to setVariable. Those IDs are generated and can shift whenever binding variables are added or renamed, which would silently bind data to the wrong variable or to nothing. The calls should stay correct across regenerations.

In the past-games adapter's bind method, I fetch the holder's own binding and call setPggame with the game detail for the position. Then I call setVariable(12, …) with the same object. The 12 is a hardcoded BR index. BR constants are regenerated from the set of binding variable names in the project, so any new or renamed variable can renumber them. When that happens, 12 stops meaning pggame, and setVariable either quietly ignores the call or feeds the object to some other variable.

The fix is to reference the generated constant by name: import the app's BR class and use BR.pggame. I keep the typed setter call and the handler and executePendingBindings calls as they are. The same magic-number pattern exists elsewhere, so I fix those too: 14 becomes BR.pgdata in the past-game activity, 48 becomes BR.lbdata in the leaderboard activity, and 34 becomes BR.fixture in the points and instruction adapters. Each swap relies on those names existing in BR, so I need to confirm that against the layouts. A check could bind a card and confirm its fields render. Compilation alone already proves the names exist.